The image slider's buttons still act on the wallpaper the slider opened with. After swiping, share and set can choose the wrong handling for the page's type, so crop or share may use the wrong image. Coming back from another screen, the favourite heart reflects and changes the opening wallpaper, not the one shown. Skipping items without an id can move the wrong way on the first swipe when the slider opens past the first page. After a download, setting a wallpaper still says "saved" instead of the success message. Each of these should follow the current page.

In the activity, `wallpaper` is assigned once from `items.get(position)` and never updated when the pager moves. Some paths already read `items.get(viewPager.getCurrentItem())`, but several still lean on `wallpaper` or `position`. The share click picks its first branch with `wallpaper.type.equals("upload")` and then reads the current item's `image_upload`. So on a mixed list the branch and the data can belong to different wallpapers. The set click does the same with `wallpaper.type.equals("url")`, and that decides between setting directly and the other paths. `onResume` calls `loadViewed(position)`, so after a pause and resume the slider's state, probably including the heart, points back at the opening wallpaper.

I don't want to keep `wallpaper` in sync from a page-change listener. The current item is already the source of truth for the data, and a second copy of it is what caused this. So I read `items.get(viewPager.getCurrentItem())` at each decision point and pass `viewPager.getCurrentItem()` to `loadViewed`. I keep the assignment of `wallpaper` and update its comment to say the buttons read the pager's current item instead.

The swipe-skipping of id-less items decides its direction by comparing against `lastPosition`. That field isn't set when the pager is first positioned, so opening at position 2 and going to 1 probably looks like a forward move. It then skips the wrong way. Setting `lastPosition = position` right after `viewPager.setCurrentItem(position)` makes the first swipe's direction come from the opening page. The toast after saving or setting depends on `typeInterstitial`. Once a download sets it, nothing clears it, so a later set still shows `snack_bar_saved`. I clear it right after showing that toast. The second toast block probably needs the same treatment.

The browse test should open at 2 on a list of url, id-less and upload items. It should confirm the upload page shows both its thumbnail and image. Going to 1 from there must land on 0 and show the url image as a `BitmapDrawable`, and going to 1 from 0 must land on 2. I'll turn the inline upload setup into a small `upload(id, file)` helper, since the share and set tests need the same kind of item.

The favourite test should swipe, pause and resume the controller, then tap the heart. That must add wallpaper "2", the page shown, to favourites. The download test continues after the saved toast: it chooses Home in the set dialog, waits for a system wallpaper, then expects `msg_success`. The share test's list gets an upload item beside the url one, so the list holds both types. The set test opens on a url wallpaper plus an upload. It checks lock, both and other-app on the first page, then moves to page 1 and crops. The crop intent's `WALLPAPER_IMAGE_URL` must be the upload's path, `upload/green_island.jpg`.

A few edge cases remain. If `items` were empty, `getCurrentItem()` would still index out of bounds. But the opening code already requires a position inside the list, so that doesn't get worse. Other uses of `wallpaper` in the activity still need a look to see whether they should follow the current page too.